The scene state stores the sphere's intensity in a field called `hue`. Intensity has nothing to do with colour hue, so readers of the renderer and tests get misled. The value should be exposed under a name that matches what it means.

Right now SceneState keeps the update's intensity in a float field named `hue`, with a DEFAULT_HUE of 1.0f. The class doc explains the mapping as "hue its intensity", and with(update) copies `update.intensity` into it. SceneFactory fills that slot with `amount(scene.hue, SceneState.DEFAULT_HUE)` when it normalises a scene. Nothing is broken at runtime. The name is simply wrong, and it invites confusion with the primary and secondary colours. I'm renaming the field, constant and constructor parameter to intensity. That is better than only adding a comment, because a comment already exists and the name still reads wrong.

In this factory the change is only the read: `scene.intensity` with DEFAULT_INTENSITY. The argument position in the constructor stays the same and the default stays 1.0f, so behaviour does not change. Every other reader of `.hue` needs updating, and the GL renderer probably reads it. The UiJobsTest assertions also switch to `scene.intensity`. They should keep pinning 2.0f for the profile case and 1.0f after reset.